The menu screen code is hard to read and review. Its drawing and key-handling use bare integers: 17 and 20 as text anchors, and 1, 6 and 8 as game actions. It also casts the canvas to Displayable just to get its width and height. A reader has to know the MIDP constant values by heart to tell what any call does. The code should say what it means, with named anchors and named game actions, and read the canvas size without the cast. What the screen does must stay exactly the same.

Right now this menu screen draws its column labels with raw anchor values. A single-entry column is drawn centred with 17, and any other column is drawn left-aligned with 20. onKeyPressed switches on canvas.getGameAction(key) using 1, 6 and 8, and its own doc comment repeats those numbers. When setting the clip, the code casts canvas to Displayable twice to call getWidth and getHeight.

In MIDP, 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. Game actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. So I can swap in the named constants and the compiled values do not change. The same cleanup is happening in the dialog, timer and midlet code, so I'll keep the spelling consistent with theirs. For the clip, canvas already has getGameAction called on it directly. It is probably typed as a Canvas, so getWidth and getHeight can be called without the cast. I'll confirm that field's declared type before dropping the cast. The import changes from Displayable to Canvas, because the Canvas action constants are now referenced and Displayable no longer is.

The fallback to Midlet.gameWidth and Midlet.gameHeight when canvas is null stays as it is. The early returns after moveUp and moveDown stay as they are. The FIRE case still checks cursor != -1 before calling onItemActivated. The comment gets reworded to name the actions instead of the numbers. There is no behaviour to test beyond a smoke check. The things worth pinning down are that UP, DOWN and FIRE still move and activate the cursor, that non-selectable lists still ignore keys, and that header labels keep their alignment.